The style-7 weather widget provider no longer matches the shared widget code it relies on. The style-settings accessor, the refresher entry point, the empty-state renderer call and the helper that runs when the last widget is removed have all been renamed or moved, and the other providers have already been updated. This provider should use the current API so the app builds again. Its behaviour must stay exactly the same: the data check, the opacity, the tap-to-open handling, the empty layout, the compact layout and the cleanup when the widget is disabled.

Today the provider gets its style-7 preferences through `WidgetSettings.Companion.getSettingsK(context)`, which returns a `StylePrefs`. It asks that object three things: `hasData()` decides whether to draw the full layout or the empty one, `getAlpha()` gives an opacity percentage, and `isClickToOpen()` decides whether the background gets an activity intent or null. Both `onUpdate` and the options-changed path build a `WidgetRefresher` with a kind-0 `WidgetSetupCallback` and then call `run` with a kind-1 callback. `onDisabled` calls `F_2.x(context)`. The empty layout is bound through `renderer.bindEmptyState`.

None of those names match the shared code any more. The settings holder is now reached as `WidgetSettings.companion`, and this style's preferences come back as a `WeatherItem` from `getFourthStylePrefs`. The old query methods correspond to `readFlag`, `readInt` and `readBoolean`. The refresher's entry point is `reportAllKeysState`. The renderer's empty-state binder is `setIcon`. The disable-time work lives in `WidgetRefreshViewModel.updateNotifications()`, which needs an `Application`. The W2 and W10 providers have already moved to their renamed accessors and to `setIcon` and `WidgetRefreshViewModel`, so style 7 is simply out of step. The new accessor and reader names are not very descriptive, so I want to confirm once that `getFourthStylePrefs` returns the same store `getSettingsK` did. I also want to confirm that `readFlag`, `readInt` and `readBoolean` really are the data-present flag, the alpha percentage and the tap-to-open flag, in that order. A mix-up here would compile cleanly and still invert the tap or opacity behaviour.

I'm doing a straight one-to-one rename and not adding a compatibility layer that keeps the old names alive. The sibling providers were migrated the same way, and a shim would leave two vocabularies for the same preferences. In `onDisabled` I build the view model from `(Application) context.getApplicationContext()`. The application context of a running app is its `Application`, so the cast should hold. I keep the existing `context != null` guard in front of it, because `getApplicationContext` would otherwise fail on a null context.

The behaviour has to be the same as before. The alpha conversion stays as `readInt() / 100.0 * 255.0`, truncated by the int cast, so 40 still becomes 102 and 33 becomes 84. Because of that truncation, the value from the new reader must still be a percentage and not already scaled to 0–255. If tap-to-open is off, every `setOnClickPendingIntent` call still passes null. The empty layout still honours that setting. `updateCompactWidget` still binds only the click intent. `updateWidget` still reads the preferences three times (`settingsK`, `settingsK2` and again for the alpha). I'm leaving that as it is instead of merging the three reads, to keep this change purely a rename. The `updateAppWidget` failures that are currently swallowed stay swallowed.

Beyond this file, any other call site in the style-7 package that still uses `getSettingsK`, `StylePrefs`, `run`, `bindEmptyState` or `F_2` probably needs the same treatment, for example a configuration activity or a remote-views service. That still needs checking. The unused `StylePrefs` and `F_2` imports have to go and `WeatherItem`, `WidgetRefreshViewModel` and `Application` have to be imported, or the build keeps failing.

A test should fix the mapping in place. With the data flag false, the empty layout is what gets sent. With tap-to-open on and then off, the background intent is non-null and then null, for both the full and the compact layouts. A stored alpha of 40 ends up as 102 on the background views. Triggering `onDisabled` with a real context should reach the view model's notification update without a cast error, and a null context should do nothing. It would also help to assert that an options change calls `reportAllKeysState` with a kind-1 callback carrying the new options bundle.